In the secret shows adapter, the local variable holding the FileDownloader in startSSDownload is named downloadObj, which reads awkwardly and differs from how we want locals named. The goal is a clearer, descriptive name with behaviour left exactly as it is, for easier reading and maintenance.

startSSDownload checks that the row's url is non-empty with TextUtils.isEmpty. It then builds a FileDownloader with the context and the "/Bravizo/secretshowdownload" path, keeps it in a local called downloadObj, and calls startDownload. The arguments are the url, the name from FileDownloader.getDownloadName, and an empty string. The "Obj" suffix adds nothing; the variable is a downloader and should be called one. The same naming pass is probably going through other adapters too, where a terse "vi" view variable becomes "view", so this fits in with that work.

The variable is local to the method, so renaming it to downloader touches only its declaration and its single use. Nothing outside the method can refer to it. The constructor arguments, the startDownload call, the empty-url guard and the disable-and-refresh logic that follows all stay the same. No test has to change. If anything, an existing test of startSSDownload should still show that an empty or null url does nothing and a valid url starts the download.